The shift week view model no longer builds. The header, time-off and waitlist row types, the day row, the load result and the screen state all use different property names now, and the day-of-week formatter is called differently. The load result also expects a different list type for the days. Please bring the view model back in line with those types so the module compiles again. The rows, header text, loading and error states on the shift week screen should behave exactly as they do today. Nothing is meant to change for users.

Right now the view model builds its rows with named arguments that the current types no longer have. `ShiftWeekHeaderRow` is built with `numberOfHours` and `TimeOffHeaderRow` with `timeOffs`. `WaitlistRowData` gets `numberWaitListedHours`, `numberWaitlistedNotifications` and `other`, and `DayRow.ShiftWeekDayRow` gets `day`, `shift`, `waitlist` and `noAvailableShiftAlertVisible`. The reducer copies the state using `isLoading` and `timeOffHeaderRow`. The date formatting calls `getShortDayOfTheWeekString` as an extension on `day.date`. None of this lines up with the declarations the module has now, so the file fails to compile. I'm not changing those types. The view model has to follow them.

The fix is mostly a rename of named arguments, with the values left as they are. The header takes `totalHours`, the time-off header takes `dateRange`, and the waitlist row takes `numWaitlistedHours`, `numOpenHours` and `waitlistedMultipleLocations`. The day row takes `title`, `shiftData`, `waitlistRowData` and `clickable`. On the state side, the reducer uses `loading` and `timeOffHeader`. The formatter becomes a plain call that takes the date and the UTC `TimeZone` as arguments. The load result now probably wants an `ArrayList`, so I wrap the mapped `days` in one rather than change the result type. Changing the model classes back would also compile, but other callers probably depend on the current names. Those types describe what the screen consumes, so they should stay the source of truth.

I want every computed value to stay exactly the same, so apart from the formatter call and the `ArrayList` wrap, only the parameter names change. The waitlisted-locations check still compares `day.numWaitlistedLocations ?: 0` against 2. The elvis binds tighter than the comparison, so a null count still counts as zero. The day row's last flag keeps the expression `shiftWeek.canManageShifts && timeOffRow == null && hasDays`. The only difference is that it now fills the field called `clickable`. That name reads a bit differently from the old one, so it's worth a look at how the row uses it. The time-off behaviour stays as it is. A null `timeOffs` still gives no header row. An empty list still gives a row, and the comment says its text is an empty string. `DayRow.TimeOffDayRow` is still built from `dayFormatted` and `timeOffs!!` inside the `isTimeOff` branch.

The reducer's logic stays the same as well. `Loading` sets the loading flag. A load result clears it and copies the header, the time-off header and the days. A day-click result leaves the state untouched. `Error` clears loading and sets `error` from `result.throwable!!`. Because that branch uses `copy`, the earlier header, time-off row and days stay alongside the error. Any other code that reads `isLoading` or `timeOffHeaderRow` from the state would need the same rename. I need to search the project for those to make sure nothing else breaks.

For tests, I want to pin down a few things. A `Loading` result sets `loading` to true. A load result fills `header.totalHours` with the summed hours and puts the days in the given order. A null time-off list gives a null `timeOffHeader`, and an empty one gives a non-null header. For a manager, the waitlist row's `waitlistedMultipleLocations` is false when the location count is null or 2, and true when it is 3. Finally, an error after a successful load keeps the earlier days and header while `loading` goes back to false.